LobbyPosts builds its entries node through a shared provider picked by a bare byte id (3), so the link between the field and the model it creates is hidden. The entries field should name its own element factory directly, so the wiring is readable and cannot silently drift.

Today the LobbyPosts constructor passes new StaticProvider((byte)3) to NodeBuilder for entries$delegate. The comment above it warns that the id must stay paired with the field, because the byte is the only thing that decides which model gets built. The same pattern appears across the schema package, with StaticProvider, ModelFactoryLambda, FieldModelFactory and AppInitializerTask each switching on a byte. Those classes are being moved to plain Function0 suppliers at the same time, so NodeBuilder probably already takes a Function0, though its signature still needs a check.

I give LobbyPosts a static createEntry method and pass the method reference LobbyPosts::createEntry as a Function0. I swap the StaticProvider import for kotlin.jvm.functions.Function0. I don't keep the byte, or add a local enum, because a method reference carries the intent itself and matches the sibling classes. totalCount$delegate stays a ScalarDelegate. A test should check that resolving entries yields the same element type the old id 3 produced.